The WeChat app id is written two different ways across the app. Registration and the pay request use one placeholder, while the OAuth token calls use another. Every WeChat integration point should share one app id value, so that filling it in once configures login, sharing and payment consistently.

In regToWx, the application creates the shared IWXAPI with "YOUR_WECHAT_APP_ID". It registers that value, and registers it again inside the receiver for the ACTION_REFRESH_WXAPP broadcast. The WeChat entry activity builds its access_token and refresh_token requests with "YOUR_WX_APP_ID", and the auction screen's PayReq uses the WECHAT form. If these two placeholders get filled in separately, the app could register one id and ask for tokens under another.

I am standardising on YOUR_WX_APP_ID because the OAuth URLs, one of which also carries YOUR_WX_APP_SECRET, already use it. So I change all three literals in regToWx and the appId on the PayReq. The id still stays a repeated literal rather than a shared constant, which keeps this change small. Other files that may use the old placeholder still need a search. A test, or a grep in CI, should confirm that "YOUR_WECHAT_APP_ID" appears nowhere.